The shared handler that reacts to unauthorized API errors is being simplified so it no longer takes a type parameter. Every view model that attaches it to a request, including the polls and songs loading in the votes screen, must keep compiling and keep sending unauthorized users through the same handling.

Today the votes view model calls onErrorResumeNext on both the polls request (mPollsApi.polls(mPage, 15)) and the songs request (mEventsApi.songs(mEventId, mPage, 15)). Each call passes a new UnauthorizedHandler built with the diamond operator, so the compiler infers its type argument from the stream. Once the handler stops being generic, the diamond becomes a compile error: Java does not accept `<>` on a class that has no type parameters. So each construction has to use the plain class name. The constructor arguments, mApplication and mUserPreferences, stay the same, and so do the schedulers and subscribers.

The same pattern repeats in the users, posts, post detail, flag post and user profile view models. I am updating all of them together so the build does not break partway through. The handler class itself still needs a check to confirm how it now types the fallback stream. The handler should probably work the same way whatever element type each stream carries. A useful test triggers an unauthorized error on one of these requests and checks that the handler still runs, while a successful response still reaches handleResultPolls or handleResultSongs.